This file imports Kotlin runtime types from odd, made-up packages: core.Lazy, core.Unit, functions.Function0/Function1, jvm.Lambda, jvm.Reflection, runtime.Intrinsics and text.StringsKt. The same types are imported under other wrong packages elsewhere in the project, so they do not line up and the code does not compile cleanly. Every file should use the real Kotlin standard library packages.

The file names Kotlin runtime types through packages that do not exist in the standard library. Lazy and Unit come from core, Function0 and Function1 from functions, Lambda and Reflection from jvm, Intrinsics from runtime, and StringsKt from text. Other files name the same types from yet other packages, such as lang.Unit, support.Lambda, fa.Intrinsics and ug.Unit. So one logical type ends up under several names. The fix is to point each import at its real home: kotlin.Lazy and kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and kotlin.text.StringsKt. Adding more alias classes to bridge the names would only make the split worse.

The same rewrite has to land in the sibling DI modules, dialogs and controllers. Otherwise some code still passes its own Function1 or Unit where Kotlin's is expected. Other imports such as delegates.LazyKt, loader.ImageLoader and shape.ShapeAppearanceModel stay as they are here. They probably need the same look later. Nothing else in this file should need a change, because the simple names are the same. A clean build of the module is the main check that the imports now resolve.